Opening a native-protocol link crashes the app when the payload is incomplete or malformed. A "native" link with no parameters, or a news-detail link whose parameters or news id are missing or not numeric, throws instead of being ignored. Such links should do nothing rather than crash, so a bad link from a page or push message cannot take down the app.

The dispatcher already returns early when `info` itself is null, and the URL branch checks `info.param != null` and a non-empty url before acting. The native and news-detail branches have no such checks. The native branch dereferences `info.param.nativeStr` directly, so a missing param throws a NullPointerException. The news-detail branch calls `Double.parseDouble(info.param.newsId)`, which fails with a NullPointerException when param or newsId is null and with a NumberFormatException when newsId is not numeric. I'll match the URL branch: guard on param, and for news detail also require a non-empty newsId. I'll parse inside a try that catches NumberFormatException and returns, then pass the parsed int to `NV.o`. Parsing as a double and then casting keeps accepting ids like "123.0".

The doctor-home branch and probably others below it dereference `info.param` the same way and still need a look, but I'm keeping this fix to these two branches. Tests should cover a native link with null param, news detail with null param, with an empty newsId, with "abc", and a valid "42", which should still open the detail with 42.